Text anchors in the main menu screen are passed as the bare number 1, which is hard to read and easy to get wrong. Use the named horizontal-center anchor instead, matching the other screens, so the intent is clear. Centering behaviour must stay exactly as it is.

In MainMenuScreen the anchor field gets the literal 1 in the layout branch that also sets width to w / 2. The two "loading" draws of Texts.loading pass 1 as well: one to the screen Graphics and one to bluelava.backGraphics. In MIDP, Graphics.HCENTER has the value 1, so each of these already means "centered horizontally". Nothing is broken. The bare number just hides that meaning, and the other screens are getting the same cleanup, including the game-over screens' calls and the page-counter text. Swapping in the named constant is a pure readability fix and does not change behaviour.

The tricky part is that the font draw method belongs to the project, not to Graphics. Before I rely on "1 means HCENTER", I still need to check that its anchor handling reads its last argument as a standard Graphics anchor. I also need to confirm that Graphics is imported in this file. I'm not combining anchors such as HCENTER | TOP, because that would change the value passed in. A check should show the loading text and the menu in the same positions as before.